The player content fragment no longer lines up with its view model. The view model's grid state, header title and loading state members have been reworked and renamed, and the interpolator class has moved to a different package. The fragment still reaches for the old members and the old import, so it does not build. The fragment should keep working exactly as it does now: it shows the same grid, header title, loading placeholder and screen-size handling. Only the view model members it reads and writes, and the imports it uses, should change to match the current names.

Today the fragment talks to its view model through at least six members. After clearing the activated row views, it writes NoOpLoadingPlaceholder into mutableGridItemInfo. When it works out the header title, it takes the last entry of gridStates.value, falls back to a default string when there is no state yet, and hands the result to gridHeader through a method called j, whose meaning is unclear. In observeContent it binds gridStates, gridHeader, gridItemInfo and screenState to the view lifecycle. It imports ContentInterpolator from the interpolator package.

The need comes from the view model side. Those members have probably been renamed to collectedGridState, headerTitle, loadingState and loadingStateLiveData, and the interpolator now comes from x5.a_2, a name whose meaning is unclear. I could add compatibility aliases with the old names in the view model, but that would leave two names for each piece of state. I would rather point the call sites at the new names. For the interpolator I import x5.a_2 under the alias ContentInterpolator, so the code that uses it stays as it is. I also need the PlayerContentAnimator import, and I should check that something in this file actually uses it rather than leaving it dangling.

The header write changes shape as well as name. Instead of calling j on gridHeader, I assign headerTitle.value directly, which suggests headerTitle is probably a mutable state flow. The rest of the title logic stays the same: lastOrNull keeps the empty case safe, and the default return-to-player string is still used when no state has been emitted. loadingStateLiveData is still passed to observeFlowCreatedScoped, so despite its name it is presumably a flow. That needs a look, and I should also confirm that loadingState and loadingStateLiveData are the writable and read-only views of the same state. Otherwise the placeholder set after reset would never reach observeGridItemInfoState.

A test should check three things. After reset, the loading state holds NoOpLoadingPlaceholder and the observer receives it. With no collected grid state, the header title is the default string. With a ContentGroupVodRowPreview as the first item, the header title is that item's title. It would also help to confirm that all four collectors stop when the view is destroyed, as the existing comment says.